The account settings screen's code uses several names that mislead readers. A local view is capitalized as if it were a class. The fragment map parameter in the back handler has an unclear name. The focus-change callback's boolean is called as if it reported an edit, when it actually reports whether the view holds focus. That makes the voicemail save condition read backwards. The logout loop also declares a variable it never uses.

I want these names to say what they hold and the dead variable gone. Behaviour must stay exactly as it is, so later maintainers can trust the code as they read it.

In the account settings fragment, the call-rule row is fetched into a local named CallRuleStateRl. The capital letter makes it look like a type at the spot where setOnClickListener is called. onBackPressed takes its map as everFragments. It uses that map to drop this fragment's entry and to look up the previous fragment by previousKey. onFocusChange names its boolean hasChanged, and the voicemail save is guarded by !hasChanged. The Android callback passes hasFocus. The existing comment already says the save happens only on focus loss. So the condition is right, but the name makes it read as "save when nothing changed," which is the real trap here. In the logout path, when loginStatus is 1, the loop over getLineCallIds() reads the key into an Integer i that is never used. It passes a value named rowId to sipCallManager.removeCall, even though it is a call id.

The plan is pure renaming. CallRuleStateRl becomes callRuleRow, everFragments becomes fragments, and hasChanged becomes hasFocus to match the framework. In the loop I drop the unused key and call the value callId. I considered looping over values() instead of entrySet(). Keeping entrySet with just the value read is the smallest change and leaves the iteration order and the removeCall calls exactly as they are. I also leave the back-stack logic alone. The remove-then-show order, the checks on previousKey != -1, previous != null and backContainerId != -1, and the true return all stay unchanged.

The parameter names of the onBackPressed and onFocusChange overrides are local to this method, so nothing outside has to follow. The sibling advanced-settings fragment is getting the same cleanup: dtmpView becomes dtmfView, its back handler's FragmentManager parameter becomes manager, and a redundant local copy of previousKey goes away. Overall, each renamed identifier has to be replaced at every place it is used in the method, or the file won't compile. The compiler will catch any I miss.

Since behaviour must not move, tests should check two things. First, the voicemail is saved only when the edit text loses focus and its text differs from the stored value. Second, logging out with status 1 still calls removeCall for every line call id before the unregister intent is sent. The back handler should still return true and show the previous fragment only when all three conditions hold.